Our screen tests keep copying the same setup and teardown boilerplate, and the invoicing screens test is one more instance. Each test builds its own licence for plant 01 with a module, starts the in-JVM server, connects and logs ADMIN in at WS1. It also grabs a free port by opening a throwaway socket and refreshes the server cache in a hand-rolled nested session. The copies drift and bury what each test is actually about. I want the invoicing screens test to use the shared test-server helpers for all of this. Its behaviour should stay the same: INVOICELINETAX licensed, the same login, the same settings refresh.

Today InvoicingScreensTest's @BeforeAll builds a LicInfo with a PlantInfo for plant 01, puts INVOICELINETAX into the plant's modules, and starts TestServer with that licence. It then gets the ProxyAppServer instance, connects to localhost on the returned port and logs in as ADMIN/admin at WS1. For the report server it finds a port by opening a ServerSocket on port 0 and reading its local port. Teardown logs the proxy out and stops TestServer. The settings helper runs an insert or update on SYSTEMSETTING and then wraps AppServer.updateServerCache in startNestedSession/endNestedSession by hand.

None of this is specific to invoicing. CreditCardScreensTest and CustomerScreensTest carry near-identical copies. So the fix belongs in TestServer: a licence builder taking module names, a login helper, startAndLogin combining both, logoutAndStop, freePort, and updateServerCache doing the nested-session refresh. TestServer.start can reuse freePort for its own port choice too. This test then shrinks to calls into those helpers. I prefer adding these next to start/stop over a shared base class. The tests differ in what they do between start and login; the credit card and customer tests set a system setting and refresh the cache before logging in. Small static helpers compose better than a fixed lifecycle.

The behaviour must stay identical. startAndLogin("INVOICELINETAX") has to produce the same licence: "OBV", "EN", 5, 5, false, with plant 1/"01" and the module mapped to null, meaning no expiry. It must log in the same user at the same workstation. logoutAndStop logs out through ProxyAppServer.getInstance() rather than the test's field. That is the same singleton the field already holds, so nothing changes there. The order in teardown stays as it is: the report server and registry are unexported first and readSystemSettings is called before logout and stop. freePort keeps the existing small race where the port is released before the report server binds it. That is no worse than today.

With the helpers in use, the imports of PlantInfo, AppServer, LicInfo and ServerSocket become unused here and should go. I should check that the new TestServer.updateServerCache still keeps the try/finally so endNestedSession always runs. I should also check that nothing else in this class still uses AppServer directly before I drop that import. Other test classes can migrate too, but that can happen independently.

For verification, the existing invoicing screen tests are the check: they should pass unchanged. Line-tax behaviour depends on INVOICELINETAX being licensed, and the settings helper's changes must still reach the running server through the cache refresh. If a test that flips a system setting starts seeing stale values, the refresh is broken.